The background music adapter is harder to read than it needs to be. The listener's play callback names its flag "isplaying", which breaks the camelCase used elsewhere. The child view code has redundant casts on values that are already typed. It also uses an unclear local name for the subtitle text. I want this cleaned up with no change in behavior, so the adapter is easier to maintain.

In BgMusicAdapter, the child view lookup takes the group from groups and casts it to ItemsBean. It then takes the child from item.getItem() and casts it to ItemsBean.ItemBean. Since groups and getItem() already return the right element types, both casts can go. The subtitle text is held in a local called mngShow, whose meaning is unclear. The value ends up in holder.subtitle, so I'll rename it subtitle in both branches. One branch formats R.string.free_music with the size when the parsed score is 0. The other formats R.string.cost with the parsed score and the size. Both keep the same arguments. Renaming the BgMusicListener.onPlayClick parameter to isPlaying only changes the interface declaration, so implementers are unaffected.

I'm deliberately not touching logic. The Integer.parseInt calls stay as they are, so a non-numeric score behaves exactly as before. The null and size checks also stay. Behavior should be identical, so no new test is needed. At most, an existing or simple check that a score of "0" produces the free text and a non-zero score produces the cost text would confirm nothing moved. The project still has to compile, and I should probably check that implementations of onPlayClick in other files stay consistent with the new parameter name.